On the edit merchant screen, tapping confirm with invalid input (for example an empty merchant name) shows the "加载中" loading indicator even though nothing is submitted, so it looks stuck. It should appear only once the form passes validation and a save actually starts.

In the confirm button's onClick, ToastUtil.showToastLoading(EditMerchantActivity.this, "加载中") is the very first call, before any input is read. The checks that follow, starting with the empty-title check that toasts "商户名不能为空", each return early when they fail. On those paths nothing ever proceeds to a request, so whatever normally dismisses the loading indicator, probably the handling of the request result, never runs. The user ends up with the error message and a spinner that never goes away.

The simplest fix is to show the loading indicator only after the last validation return, just before the part that builds and sends the request. Calling a dismiss before each early return would also work, but every new check would need it too, which is easy to forget. No other step in the handler changes. I still need to check that every path after this point dismisses the indicator. A test should confirm that an empty name shows the error with no loading indicator, and that valid input still shows it.